In BondActivity, the names of the two refund methods say the opposite of what they do. The one that submits a refund application is named as if it cancels something. The one that withdraws a pending refund is named after cancelling membership. The names should match the behaviour so maintainers stop misreading the flow.

Right now, confirming the refund dialog calls requestCancelRefund. Its doc comment says it posts the refund application under the requestCancelMember path, and the result comes back with request code 632678. The second confirm dialog calls requestCancelMember, whose comment reads 取消申请退款, meaning it withdraws the refund application. So the names are swapped against their behaviour, and "member" wrongly suggests membership cancellation. I'll rename the first method to requestRefund and the second to cancelRefundRequest. I'll update the two ConfirmCallback call sites to match.

This is a rename only. The request maps, paths, request codes and result handling stay untouched, so the server calls and the result dispatch behave exactly as before. Both methods are private, so no callers outside this class need updating. A quick check should confirm that each dialog still triggers the same network request and request code as before the rename.